Geovision servers that use the older login flow cannot be reached when the password contains an ampersand. During login the credentials are posted to /phoneinfo as a form body, and an ampersand in the password splits the field, so the server receives a truncated password and rejects it. Users with such passwords get no image. The password should reach the server intact, and a regression test should keep this from breaking again.

The Geovision driver detects the old login style from a page linking to something like "K12/a.htm", then posts "id=...&pwd=..." to /phoneinfo. The values seem to be concatenated raw into that form body. A password like "p&w" then becomes "pwd=p&w", which the server parses as "pwd=p" plus a stray "w" field. The values need URL form encoding before they are joined, so the body becomes "id=admin&pwd=p%26w". I would encode both the user name and the password, not just escape ampersands by hand, so that "=", "+", "%" and spaces also survive. The encoding should use the same charset the request declares, probably UTF-8. Wherever else in the driver credentials go into a query string or form body probably needs the same look.

For the test I can reuse the TextCamera fixture already used for the other drivers. It serves an HTML page containing the "K12/a.htm" link so the driver takes the old login path, and it records request paths and bodies. I build the camera through CameraFactory with CameraGeovisionServer.CAMERA_GEOVISION, user "admin" and password "p&w", then call getBitmap(640, 480, false). The test should first assert that "/phoneinfo" was requested at all, so a failure points at the right step, and then assert that the body recorded at that index is exactly "id=admin&pwd=p%26w". This fixes both the field order and the encoding.